On the create-work-order screen, choosing from the site, boundary or path dropdowns sometimes selects the wrong item. This happens whenever an earlier entry in the list has no name. The wrong site, boundary or path can end up attached to the work order without the user noticing. Separately, after a boundary is chosen, picking a product reloads the path list for the whole site rather than only that boundary's paths. Every dropdown entry should map to the record at the same position. Changing the product should keep the path list limited to the selected boundary.

Each of the three selector lists is built the same way. A prompt goes at position 0, then the loop appends a trimmed name for every record whose name is not null, and records with a null name are skipped. The selection handlers assume a fixed offset: the site listener does `siteList.get(position - 1)`, and the path loop computes `selectedIndex` as `pathList.indexOf(p) + 1`. The boundary handler probably uses the same minus-one lookup, which I should confirm. The existing comment already warns that a null-named site shifts every later index. So one nameless record makes every later choice point at its neighbour, and the preselected path highlights the wrong row.

I could keep skipping null names and build a parallel index map, or filter the backing lists to match. That adds state that has to stay in sync with the lists. The simpler fix is to never skip anything: append an empty string when the name is null and the trimmed name otherwise. Then the name lists and the record lists always line up one-to-one after the prompt, and the offset arithmetic already in place is correct. The site comment needs rewording so it says nameless sites appear as empty entries. A blank row is not ideal to look at, but it is a real record the user can still pick. A whitespace-only name trims to empty as well, same as before.

The product handler has its own bug. It always calls `getPathsForSelectedSite()`, which ignores `selectedBoundary`. When a boundary is selected, it should fetch `mPathService.getActivePathsByBoundaryId(selectedBoundary.getId())`, and it should fall back to the site-wide paths only when there is no boundary. Tests should cover three things: a site, boundary or path with a null name in the middle of its list still resolves the correct record for positions after it; the preselected path index matches; and changing the product with a boundary selected loads only that boundary's paths.